In smart form tables, a number input cell sets up its input filters, digits key listener and enabled state inside background coroutine work. That touches the EditText off the main thread, so the cell is configured late or not at all. The setup should finish during binding.

Right now `bindElement` in `NumberInputTableElementViewHolder` launches on `DispatcherProvider.default`. Inside that coroutine it assigns `detailView.filters`, builds the `DigitsKeyListener` (decimal flag from `element.isDecimal()`, sign allowed when `isSigned` or `isAllowOutOfRangeValues`), and sets `isEnabled`. Only afterwards does it switch to `DispatcherProvider.main` to show the stored value. So view state is written from a background thread, which Android views do not support. Until that work runs, a recycled holder can also keep the previous element's listener and enabled state.

None of this setup needs the background. It only reads the element and `isEditable`, so I am moving these three assignments to run synchronously right after `super.bindElement`, before the launch. Reading `detailLabel` and the main-thread value display stay inside the coroutine as they are. I am not wrapping the assignments in the existing `withContext(main)` block, because that still delays them. A Robolectric test should queue coroutine work without running it, bind a non-editable element, and assert that the detail view is disabled and has a `DigitsKeyListener`.